Every place that shows a dialog through the growth-tracking hook, VdsAgent.showDialogFragment, first casts the dialog to DialogFragment, even though the dialog's declared type may already fit the parameter. This noise is repeated across many activities and fragments. The wanted outcome is the same call without the explicit cast, so these call sites are cleaner and consistent.

In PhonePayActivity, three spots show a dialog or payWindow the same way. If the object is not an instanceof DialogFragment, they call show(fragmentManager, tag). Otherwise they call VdsAgent.showDialogFragment, passing the object with an explicit (DialogFragment) cast. The same pattern runs through many other activities and fragments, such as LoginFragment, MineFragment and BuyGuorenActivity. Most use an if-not-instanceof check, and AboutFragment has the branches the other way round. I drop the cast everywhere so every call site looks alike. The instanceof branch and the show fallback stay as they are.

Dropping the cast only compiles if each variable's declared type is already assignable to the parameter type of VdsAgent.showDialogFragment. It also has to pick the same overload as before. I still need to check the signature and each variable's declaration, since some may be typed as a subclass, not as a DialogFragment. Behavior should not change, so compiling the project and showing each dialog once is the right check.